StringUtil.getMonthName maps a month number to a three-letter abbreviation, but its switch uses bare integers 0 through 11. Nothing there says these are zero-based, Calendar-style month values, so callers could assume 1–12 and get the wrong month. The mapping should state plainly which month convention it expects, without changing the results.

Right now getMonthName switches on raw literals 0 to 11 and returns "Jan" through "Dec". Any other value leaves month as the empty string it starts with, since there is no default branch. The values match java.util.Calendar's zero-based month constants, but a reader can't tell that from the code. That makes it easy to feed in a 1-based month and get an off-by-one result. I'll replace each literal with the matching constant, Calendar.JANUARY through Calendar.DECEMBER, and add the java.util.Calendar import. Those constants are compile-time ints, so they are legal switch labels, and they equal 0 to 11, so behaviour stays identical.

I'm not switching to a lookup array or to DateFormatSymbols. An array would keep the hidden zero-based indexing, and the locale-dependent names from DateFormatSymbols could change the output. Out-of-range input still returns "", which I'm leaving alone. A test should check that Calendar.JANUARY gives "Jan", Calendar.DECEMBER gives "Dec", and that -1 and 12 still return "". It's probably also worth checking callers to confirm they pass Calendar.get(Calendar.MONTH)-style values.